Log calls across the app pass bare integers as the severity level, such as Logger.log(1, ...), Logger.log(3, ...) and Logger.log(5, ...). From the call site alone, a reader cannot tell which level a number stands for. That makes it easy to pick the wrong severity and hard to review or search for, say, every error-level log. We want each call site to state its level by name, using the level names Logger already offers (trace, debug, info, error), with the same levels as today. Logging behaviour and message text should not change.

In the mic calibration fragment, log calls pass raw integers. audioPlaybackFinished and micCalibrationThresholdReached log at 1. The two admin-intent branches log the message they also send to FirebaseCrashlytics at 3, and so does the CALIB_ADMIN_DISMISS line in the activity result handler. Elsewhere the same style appears with 2 and 5: the band resource constructor, the section question count, the CrashHandler stack trace and the variants.json load failure. Nothing is broken. The problem is that a number like 3 tells a reviewer nothing without opening Logger, so a mistyped level would go unnoticed.

My approach is to swap each literal for the matching named level on Logger: 1 becomes Logger.trace, 2 becomes Logger.debug, 3 becomes Logger.info and 5 becomes Logger.error. I could have added local constants in each class, or converted only this fragment. Either would spread or split the convention, so I'd rather do every call site in one pass. The mapping has to follow what Logger actually assigns to each name. Before touching anything I need to confirm in Logger that trace, debug, info and error hold exactly 1, 2, 3 and 5. If they hold different values, the change would quietly move messages across whatever threshold filters them. Level 4 does not come up in the sites I'm converting, but I should check whether any other call site uses it and which name matches it.

The message strings, their placeholders and their arguments stay as they are, including the odd "%d: %@" formats in some item classes. Changing those is outside this change. The Crashlytics calls next to the info logs also stay as they are. Comments that still say "Logs at level 2" remain accurate, since debug should equal 2, though they read a little oddly beside the named constant. I also need to search the whole project for any remaining Logger.log call with a bare integer. Otherwise the convention stays half applied.

Behaviour should be identical, so the main thing to check is the mapping itself. A small test can assert that Logger.trace, Logger.debug, Logger.info and Logger.error equal 1, 2, 3 and 5. That way any later renumbering fails loudly instead of silently changing which calibration, crash and download messages reach the log.